In the points-center activity, two imports are renamed with import aliases. TaskData is imported as TaskList, and MedicalCardListActivity is imported as ReCareActivity. A reader sees names that match no real class, so grepping for the entity or the activity misses this file. The aliases also suggest a list type and a separate "recare" screen that do not exist. The same alias habit appears across the bank-card, withdraw, distributor and address screens. Each file should refer to these classes by their declared names, and behaviour should stay exactly the same.

Right now this activity imports TaskData under the alias TaskList and MedicalCardListActivity under the alias ReCareActivity. The TaskList alias is then used throughout the file: in the BRV setup's addType and getModel calls, in the CallbackHolder type parameter, in the return type of the getTaskList extension, and in the sampleCode extension property's receiver. The onClick handler also starts ReCareActivity when sampleCode is one of "d_recare_order", "recare_free_trial_pkg" or "recare_regular_exam". Its comment says those codes open ReCareActivity. That name does not exist anywhere as a class, so anyone searching for MedicalCardListActivity usages will not find this launch.

The name TaskList is misleading in its own right. Its values are single task items, yet the file also has a method called getTaskList that returns List<TaskList>, which reads as a list of lists. Dropping the aliases and using the declared names removes that confusion.

I could instead rename the underlying classes to match the aliases, but that would ripple through the model layer and other screens for no gain. Keeping the aliases and only adding comments would leave the search problem in place.

So in this file I import TaskData and MedicalCardListActivity plainly and replace every alias use. That covers addType, getModel, CallbackHolder<List<…>>, the getTaskList signature, the sampleCode receiver, the Intent target, and the comment above the if block. That comment should name MedicalCardListActivity, and it should keep its note that the when block is checked independently, so a code can trigger both. I keep the if and the when exactly as they are.

The same cleanup belongs in the sibling screens. WithdrawBranchPickerActivity aliases BankBranch. BankCardListActivity and CashierActivity alias BankCardData. WithdrawBankPickerActivity aliases BankHead. DistributorWithdrawActivity aliases DistributorQrcodeActivity. MyAddressActivity aliases FlowBusHolder, PreferenceDelegate, EventCollector and ExtraValueProvider.

One risk needs checking in each file: whether the real name collides with something already imported or declared, since that may be why an alias was used in the first place. For MyAddressActivity I need to confirm that EventCollector and PreferenceDelegate are unambiguous there.

Behaviour should not change at all. A compile is the main check. Beyond that, a quick check should confirm that tapping a task with one of the three codes still opens the medical card list, and that the task list still binds with item_integral_list.